The service that uploads user usage logs does its HTTP post directly on the thread that invokes it, which is the app's main thread. On newer Android versions that is forbidden and fails, and even where it works it can freeze the UI. When anything goes wrong the code deletes every pending log file, so data is silently lost. When the server returns a non-200 status, no next upload is scheduled. I want uploads to happen off the main thread. Logs that were not sent should be kept and retried later, and the next upload should always be scheduled. Streams and connections should be released.

Right now the service builds the clock URL from uid and then does everything inline. It reads the setting, times and clocks data through userLogManager.getLogData and captures UserLogManager.logCount after the times and clocks reads. It then posts the data with DefaultHttpClient and reads the body into serverResponse. "1" advances both send counts and clears the log directory. "-7" advances only clocks and "-8" advances only times. Any 200 reply then reschedules the service via scheduleUserLogService(UserLogService.this, 1). A non-200 reply only logs "服务器返回失败" and schedules nothing. Any exception clears the whole log directory.

The main problem is the thread. A service callback runs on the main thread, and on newer platforms network access there throws at once. That exception lands in the catch block, which calls clearLogDir. So on those devices every attempt can wipe the logs without sending anything. Even where the call is allowed, a slow server blocks the UI for as long as the request takes.

The approach I prefer is to move the whole body, from reading the log data to handling the response, into a plain Runnable started on a new Thread. Reading the logs touches files and cursors, so it is better off the main thread as well. An IntentService or AsyncTask are alternatives, but they would change how the service is declared and scheduled. A single worker thread per run is the smallest change and keeps the existing scheduling model. The code already refers to UserLogService.this, and URL is final, so the anonymous Runnable can capture both without other changes.

I also want the failure paths to stop losing data and stop breaking the retry cycle. The catch block should reschedule and leave the log files alone, so unsent entries go out next time. The non-200 branch should reschedule too. Otherwise one bad response ends uploading until something else restarts the service. I will close the response InputStream after reading it. After a completed request I will shut down the client's connection manager so each run releases its connections.

Several edge cases feed into the exception path. settingData.substring depends on indexOf("-"), which returns -1 when there is no dash and then throws. Empty buffers in the log manager also throw in substring. All of these should now lead to a retry rather than deletion. getLogData itself needs fixing as well. Its guards are written as "x != null || x != """, which is always true, so they should use &&. The boundary check on start should allow equality with the stored count. logCount should be assigned before the substring call that can throw. Its FileReaders, BufferedReaders and cursors need closing, and copyFile should close its streams in a finally block. Those are mechanical leak fixes that go alongside this work.

A test should pin down four things. The network call must never run on the main thread. An exception during the read or the post must leave the log directory intact and schedule another run. A non-200 status must also schedule another run. A "1" reply must advance both send counts and clear the directory, while "-7" and "-8" advance only clocks and only times respectively.